The news title screen's refresh button listener still points at activity and title-screen fields under names that are being renamed. It must use the current names so it builds again. Its behaviour must not change, and it must keep sharing the 800 ms tap guard with news item clicks.

Today onClick compares activity.lastClickTime with the current time. When at least 800 ms have passed, it sends code 86, refreshes the news manager, sets JQuoteNewsTitle.requestMode to 2 and calls notifyDataSetChanged on activity.titleAdapter. It stamps lastClickTime either way. The activity and JQuoteNewsTitle fields are being renamed across the project, and the item click listener already reads lastTime and writes navState. So this listener has to move to lastTime, navState and rowAdapter. I still need to confirm that rowAdapter is what the activity now calls the old title adapter.

I won't keep the old timestamp name alongside the new one. Two fields would break the shared debounce: a refresh right after an item tap would no longer be dropped. The logic stays exactly as it is, including stamping the time even when the click is ignored. A test should pin three things. First, a refresh inside 800 ms of an item tap does nothing but still updates lastTime. Second, a refresh after 800 ms sends 86, sets navState to 2 and notifies the adapter. Third, rapid taps keep extending the wait.